The click listener for InstructionListActivity routes through two static forwarding helpers, handleMuteClick and handleBackClick, which only pass the activity and the view along. Clicks should go straight to the activity's own mute toggle and back behaviour, so there is less indirection to follow.

Right now onClick switches on this.action. Case 0 calls InstructionListActivity.handleMuteClick with the activity and the view. Every other value calls handleBackClick the same way. The helpers probably just call toggleTopVideoMute and onBackPressed on that activity, so they do nothing useful. I want the listener to call the activity directly. Action 0 calls this.activity.toggleTopVideoMute(), and anything else calls this.activity.onBackPressed(). The view argument isn't needed. toggleTopVideoMute is private today, so I'm making it package-private. The listener lives in the same com.pelverex.ai package, so nothing wider is needed.

After this I need to check whether handleMuteClick and handleBackClick have any other callers. If they don't, they can go. I also want to confirm that onBackPressed does what the old back handler did. A test should check that action 0 flips videoMuted even when no player exists, and that a non-zero action such as 1 triggers back navigation.